With casting enabled, the player screen does not behave well across a pause and a fresh start. The cast device listener should be unregistered on every pause, whatever the player is doing, and starting the screen again should play the stream. The cast test should cover this full pause-and-restart cycle so it stays fixed.

Today the cast test adds a TV, removes it, checks the cast view goes GONE, then pauses and checks that `h.getListeners()` is empty. The fragment's unregister call, `MemoTVCastSDK.unRegisterDeviceListener`, runs only inside the player-handling branch of its pause path. So whether the listener goes away depends on the player's state. Separately, onStop releases the player but keeps the reference, so onResume never prepares a new one.

The fragment fix moves the unregister out of that branch, nulls the player and clears `playbackReady` on stop, and prepares a fresh player in onResume. In the cast test I extend the existing scenario past the first pause. First I register `ShadowMediaPlayer` media info for `files/s.wav` through `DataSource.toDataSource`, so the shadow player can actually prepare. I give it a 1000 ms duration and 0 preparation delay, since an unknown source probably errors under Robolectric. Then I call `start(true)` again and assert that the `PlayerFragment` found by `R.id.dw` has a playing player. A second pause must still leave the listener list empty, which checks the unregister while the player is playing.